The audio notification test doesn't test the notification. It builds an intent by hand with a track index and hands it straight to the helper screen. It never checks that tapping the real notification carries the right track. The notification's pause and resume buttons have no coverage. Neither does playing the school's introduction video from the school management screen. Neither does the screen shown when the server reports it is under protection, which should take two back presses to leave. I want tests that follow these paths the way a person meets them, so regressions in any of them get caught.

Right now audioNotificationOpensThePageOfItsTrack sets a one-track playlist and builds an Intent for NotifyHelpActivity itself, with a "current" extra of 0. It checks that the next started activity gets the base URL plus the track's path. Then it sets "current" to 1 and expects the activity to finish. The notification's RemoteViews never come into it. If CourseService put the wrong index, or no click intent at all, on the notification, this test would still pass.

I'll drive the real service. I build CourseService with Robolectric's service controller, bind to it and cast to LocalBinder, and call setPlaylistAndPlay on the second of two tracks. That way index 0 can't pass by accident. Next I apply the service's remoteViews into a FrameLayout, click rl_course, and take the intent the application was asked to start. It has to name NotifyHelpActivity, and starting NotifyHelpActivity with it has to open the second track's URL. For the stale case I shrink the playlist to one track and reuse the same tapped intent. Index 1 is then out of range, so the screen should finish without opening anything. That case is real: a notification can outlive a longer playlist.

Cleanup matters because CourseAudioManager is a singleton. I stop playback, clear the playlist, close the LottieManager floating widget (playback probably opens it), and destroy the service. Otherwise later tests inherit a playing track.

For the buttons I need playback that actually runs. Robolectric's ShadowMediaPlayer rejects a data source it doesn't know, so I register media info for the track's audio URL with a 60000 ms duration. I poll CourseCacheManager.isPlaying with waitFor rather than asserting right away, since playback starts asynchronously. Tapping iv_course_play should pause and tapping iv_course_stop should resume. The ids read oddly for what they do, so the test pins the behaviour rather than the names. I release the player in finally.

The school video test starts SchoolManageActivity and waits until schoolConfigBean has loaded from the test server. Then it taps videoContainer and expects PlayerActivity to open with the configured video path and the title "Getting started". The server fixture probably has to serve that config. This test and the others also reach into remoteViews, schoolConfigBean, videoContainer, videoView.videoPath, title and the player's isPlaying. Whether all of these are reachable from a test still needs a look.

For the protection screen I don't want to rely on a live server. I run a request through the app's own OkHttpInterceptorFactory.requestInterceptor, followed by a stub interceptor that answers 503 with the protection code in the body. That exercises the real detection path without touching networking. MainActivity may start other activities along the way, so I drain the started intents in a waitFor loop until KltDefendActivity turns up. I start KltDefendActivity and check that it shows the support contact. Then I assert the two-back rule: after the first press it isn't finishing, and after the second it is.